While high scores are refreshing, the high score panel draws its rows even when an entry has no player name, and drawing then crashes on the null name. The panel should draw nameless rows without crashing, and it should still hide the score of the "Error" placeholder entry.

In drawSelf, the rows draw if SceneHighScores.scoresRefreshPending is true or playerName is non-null. So while a refresh is pending, a row with a null playerName gets through. Further down, the check that hides the placeholder score calls this.playerName.equals("Error"). With a null name that call throws a NullPointerException, and the panel fails to draw. The comment above the guard already says this.

I could narrow the outer guard so it also requires a name. But that would stop nameless rows from drawing during a refresh, and drawing them is the point of the first condition. Instead I'll turn the comparison around to "Error".equals(this.playerName), which returns false for null. A nameless row then has its score drawn, and the placeholder named Error with score -123 stays hidden as before. I'll reword the comment so it says playerName may be null. A test should draw a null-named row while a refresh is pending and check that it doesn't throw and does draw the score. It should also confirm that the Error/-123 entry still hides its score.